The nutrition percentage rings in HealthNutritionPercentView (carbohydrate, protein, fat) look wrong whenever the view is not square. The arcs come out stretched or offset, so the three rings are not concentric circles around the view's center. Each ring should be drawn as a true circle of its own radius, centered in the view, whatever the view's width and height.

In onDraw, each of the three arcs (carbohydrate, protein, fat) is drawn with canvas.drawArc into a RectF built from centerX, centerY and that ring's radius. The left, top and right edges are correct, but the bottom edge uses centerX + radius instead of centerY + radius. When the view is square, centerX equals centerY, so the mistake is hidden. When width and height differ, the bounding rect's height no longer matches twice the radius. The arc then turns into an ellipse or collapses, and the three rings are no longer centered at (centerX, centerY). The same typo appears in all three RectF constructions, which suggests it was copied from one to the next.

The fix is to use centerY + radius for the bottom edge in all three places. I'm changing only the bottom coordinate. The start angles, sweep values and paint setup stay the same, so the segments still chain from -90 degrees onward. I'm keeping the plain inline fix and not pulling the rect math into a shared helper, to keep this change small. The sweepGradient construction for each paint probably uses centerX and centerY as well, and it's worth a quick check. A test or screenshot check should lay the view out with a width different from its height. It should confirm that each arc's bounds are square and centered at (centerX, centerY).